When the play screen closes while its loading dialog is still up, the dialog is left attached to a window that no longer exists. This happens, for example, if the user leaves before the ad banners finish loading. The dialog should always go away when the screen ends, so it never outlives its activity or leaks its window.

PlayActivity creates a ProgressDialog in onCreate and makes it non-cancelable. Only the ad callbacks dismiss it: a large-banner load or failure, or a small-banner failure or close. If none of those callbacks fires before the activity finishes, nothing dismisses the dialog. The user might back out, or the system might destroy the activity. The dialog then stays tied to a dead window. Android probably reports that as a leaked window, and a late ad callback could then touch a dialog whose activity is gone.

I'll override onDestroy. It will dismiss the dialog when progress is non-null and then call super. The null check matters because progress is only assigned on one path in onCreate. Dismissing a dialog that a callback has already dismissed is harmless, so I don't need to track that state. onDestroy is the better hook than onPause or onStop. Dismissing earlier would drop the spinner when the screen only goes to the background and is still waiting for ads. I'll also update the comment that lists who dismisses the dialog so it names onDestroy. A test should destroy the activity while the dialog is showing and check that it is no longer showing.